The call-log code writes the call type as the bare numbers 1, 2 and 3, both where MessagingHelper logs missed, outgoing and call-forwarded calls from server messages and where SipUtils builds and checks entries for its own calls. Nothing shows that these mean incoming, outgoing and missed, so the code is hard to read and the two places can drift apart. The type values should be named and come from one shared Android source, and the stored values must stay the same.

Right now MessagingHelper puts "type" into the ContentValues as 3 for a missed call, 2 for the outgoing PSTN call, and 1 for the call-forward case. SipUtils uses the same numbers in getContentValuesForCallLog. It also compares against 2 when it decides whether to check the rate popup and whether to record a recent country. Readers only know what the numbers mean from comments such as "Type 2 is the non-incoming case". These values already match Android's call log types: INCOMING_TYPE is 1, OUTGOING_TYPE is 2 and MISSED_TYPE is 3. So I will use CallLog.Calls.MISSED_TYPE, OUTGOING_TYPE and INCOMING_TYPE and import android.provider.CallLog in both files.

I could define our own constants or an enum, but that adds a second list that would need to stay in step with the platform. The platform constants already say what the values mean, and they are exactly the numbers already stored, so existing rows and any code that reads "type" are unaffected. SipUtils has to change at the same time so that writers and comparisons use the same symbols. The checks in SipUtils, statusInserted with an outgoing type and the outgoing type before the country lookup, must behave exactly as they do now. A test should confirm that the missed, outgoing-PSTN and call-forward entries still store 3, 2 and 1 respectively. It should also confirm that only outgoing SIP calls still trigger the rate-popup check.